This wallet-list screen calls the adapter, popup, key-value storage and permission-dialog libraries through single-letter methods such as `v()`, `f(...)`, `g0(...)`, `i(false)`, `F()`, `MMKV.g()` and `kv.b(...)`. What they do is unclear. The file probably does not build against the libraries' public API, and nobody can tell what each call means. Please switch every such call to the libraries' normal named methods. The screen must behave exactly as it does now: balance toggle persistence, transfer popup, wallet click, add-wallet menu, settings dialog, and coin and wallet list refresh.

Today the fragment works with its data and UI helpers through short, unclear method names. The asset and wallet adapters read their items through `v()`, append through `f(...)`, and register click handlers through `g0(...)`. The other popup builders are configured with `i(false)`, each popup is opened with `F()`, and the add-wallet menu anchors itself with `e(view)`. The storage handle comes from `MMKV.g()`, the flag is read with `b("is_show", true)` and written with `j("is_show", selected)`. The permission-denied path chains `a()` and `d()` on `AppSettingsDialog.Builder`. None of these names says what it does, and they probably do not exist in the libraries' published API. So the file is hard to maintain and likely does not compile against the real dependencies.

The fix is to map each call onto the library's documented method with the same meaning. For the adapter, `v()` becomes `getData()`, `f(list)` becomes `addData(list)`, and `g0` becomes `setOnItemClickListener`. For the popup builder, `i(false)` becomes `enableDrag(false)`, `F()` becomes `show()`, and `e(view)` becomes `atView(view)`. For MMKV, `g()` becomes `defaultMMKV()`, `b` becomes `decodeBool`, and `j` becomes `encode`. The settings dialog becomes `build().show()`. I am not changing any call sites' logic, lambdas or arguments. The aim is that the behaviour stays identical and only the vocabulary changes.

I considered wrapping these libraries behind small helpers of my own. That would hide the unclear names without explaining them, and it would add a layer the rest of the code does not use. The other screens are being moved to the same named calls: the main activity gets `XPopup.Builder`, `enableDrag`, `asCustom`, `show` and `MMKV.defaultMMKV().decodeString`, and the RPC settings screen gets `isShow`, `setTitle` and `delayDismissWith`. Using the direct public API keeps this fragment consistent with them.

A few points need care so meaning does not drift. `showCoins` and `showWallets` first clear the adapter's backing list and then append. With `getData().clear()` followed by `addData(...)`, that stays a clear-then-add on the same list. The wallet lookup in `onTransferSelected` and the balance loop both read the first or every element through `getData()`, just as they did through `v()`. The persisted key must stay exactly `"is_show"` for both the read in `initData` and the write in `onBalanceToggled`. Otherwise a user's saved preference would be lost. The default for the read stays `true`.

Beyond this file, the same sweep has to reach every other class still using the short names. The main activity also switches to `Utils.OnAppStatusChangedListener` and `ActivityStackManager`, so the imports and dependency versions need a look. I also need to confirm that `BaseQuickAdapter.getData()` returns the live mutable list in the version in use, because clearing a copy would silently break refresh.

For verification, I first want a clean compile against the declared library versions. Then I want an instrumented or manual check of a few behaviours:
- Toggling the balance switch and restarting the app keeps the choice.
- Tapping an asset opens the transfer popup without drag, and send and receive start with the first wallet and the tapped coin.
- Tapping a wallet opens its detail.
- The add menu anchors under its button.
- A permanently denied camera permission brings up the app settings dialog.
- A refresh with a non-empty list replaces, rather than duplicates, the coins and wallets shown.